When a feedback photo upload fails partway and the user retries, the list that tracks which photos were already sent in this round is not reliable. A retry should send exactly the photos not yet sent, each once, so nothing is duplicated or skipped.

In submitFeedback the photos to upload run through a Flowable that maps each one with uploadPhoto. A doOnNext then adds whatever uploadPhoto emits to feedbackPhotoPaths, and a retry uses that list to skip photos. The list is meant to hold the paths uploadPhoto has sent. Probably uploadPhoto already records the path once its send succeeds, which I still need to confirm. If it does, the doOnNext adds a second entry for every photo, and if uploadPhoto's return value is not the path, that entry is the wrong kind of value. I will make uploadPhoto the only writer, since it knows when a send actually went through. I will drop the doOnNext and reword the field comment to say "sent" rather than "handled".

The list is still cleared on success, when the list screen shows, and at the start of submitFeedback. Mid-stream failure is the key case: photos sent before the error must stay recorded, and the failed one must not be. A test should make the second of three uploads fail, then retry. It should check that only the second and third are sent and that each path appears exactly once in feedbackPhotoPaths.